In the watch list adapter, appending or removing comments tells the RecyclerView the wrong number of rows changed: it reports the whole list size rather than how many items were actually added or removed. This can break animations or crash with inconsistency errors. The notifications should report the real change count.

Right now addItems appends the incoming list to this.list and then calls notifyItemRangeInserted with positionStart and this.list.size(), which is the total size after the append, not the number of new rows. removeItems has the same problem: it calls removeAll and then reports this.list.size(), the count that remains, as the number removed. RecyclerView then believes more or fewer rows changed than really did, which can cause wrong animations or an inconsistency exception.

I'll record the size before the mutation and report the difference: after minus before for inserts, and before minus after for removals. Using the difference rather than the incoming list's size matters for removal, because removeAll may drop duplicates or skip items that aren't present. I'm keeping positionStart as the callers pass it. The doc comment says new items always go at the end whatever positionStart is, so that start may be off too, and the call sites still need a look. A test should append and remove known sets, including items missing from the list, and check the reported counts.